The parking-area entities (AreaDataEntity and its nested day, fare, part and selling-point classes) map their JSON keys with a `json.JsonName` annotation, but the rest of the data layer maps them with Gson's `SerializedName`. The area response should deserialize with the same mapping as the other entities, so that keys like `area_manager_id` or `reference_day_dates` reach the right fields.

Right now AreaDataEntity tags each field with `@JsonName`, for example "area_manager_id" on areaMangerId, "sellingpoints" on mSellingPointList, and "is_vignette_area" on isVignetteArea. A deserializer that reads only Gson's `SerializedName` ignores those tags and falls back to the Java field names. Many of those names differ from the keys (areaMangerId, mSellingPointList, usageId), so the fields would probably end up unset: ints at 0, Strings null, and collections left as their empty defaults. The sibling entities AreaEntity, FareEntity, DayEntity, PartEntity and SellingPointEntity use the same annotation, so they have to move together with this one. Otherwise a nested level such as DayEntity's "default" key on mDefault still fails to map.

I am switching each annotation to `com.google.gson.annotations.SerializedName` and keeping every key string and field type as it is. That means the JSON contract and the empty-collection defaults stay the same. I am not adding `@Expose` here, even though another entity pairs it with `SerializedName`. Whether Gson for this response excludes fields without `@Expose` still needs a look. If it does, these fields would be skipped. A test should deserialize a sample area response and check that every keyed field is filled, including the nested days, fares, parts and selling points.